The eSIM payment screen no longer compiles against the updated max-purchase and uuid models. The response's eligibility flag has been renamed, and the application-wide eSIM uuid is now nullable. The max-purchase check should still go to payment, show the limit dialog, or report an error exactly as it does now.

On `MaxPurchaseUserState.Success`, `ObservableMaxPurchaseCollector` reads `value.success.canPurchase` into `isValid` and branches three ways. When it is true, it sends the before-payment request with `BaitApplication.uuidESimEntity.uuid`. When it is false, it shows the limit dialog. Null is handled as an error. The max-purchase response now exposes this nullable flag as `success`, so I read `value.success.success` instead. It looks odd, but that is the field's name now. I keep the explicit `== true` and `== false` comparisons so null still falls through to the error path, and I update the comment to name the new field.

The uuid on `uuidESimEntity` is now nullable, but `beforePayment` probably still takes a non-null string. I pass `uuid.orEmpty()` rather than `!!`, so a missing uuid cannot crash the screen. `UuidStateHandler` makes the same call and needs the same treatment. A test should check that true, false and null each take their own branch, and that a null uuid reaches `beforePayment` as an empty string.